The password registration screen's binding still refers to the view model's old accessors for whether a password is set and whether the form is active. The view model has since moved to a "save login password" live value and an "identified" state. The binding needs to follow that so the switch and the active state keep working and the project compiles.

Right now PasswordRegistrationBinding reads and writes a MutableLiveData from viewModel.getPasswordSet() in two places. One is the switch's change listener, which pushes ViewBindings.toBoolean(checked) into it. The other is the dirty-flag block under mask 0x1c0L, which reads it back. Separately, the binding takes its ObservableField for the active state from viewModel.getActive(). RegistrationPasswordViewModel now exposes these as getSaveLoginPasswordLive() and getIdentified(), so every call site in the binding has to point at the new names. The switch keeps its two-way link to the same boolean, and the active state still comes from the view model.

I am only renaming accessors. The listener and observer logic stay as they are, including the null checks on viewModel and on the live data. I still need to check the layout XML and any other binding implementations that use the old names, and confirm the types still match (MutableLiveData and ObservableField). A test should toggle the switch and check that the save-login-password value follows it, and it should check that a change in the identified state reaches the view.